The test harness's slingshot helpers, shoot and jump, only accept a game screen. So the tutorial tests cannot reuse them and carry their own copy of the press, drag and release gesture. The menu and shop tests likewise each keep a private helper for tapping the centre of a rectangle. Make these gestures shared, so that every screen with a world, the tutorial included, drives the player the same way.

Today Game.shoot(GameScreen, dx, y) reads game.world.player to find the press point, and jump simply calls it with (0, 1). Only the world is ever used, yet the signature ties the helper to GameScreen. That is why TutorialTest has its own jump(tutorial, y). Its gesture is not quite the same: it presses at position plus 20 instead of the player's centre, and it treats a positive y as an absolute screen coordinate. MenuTest and ShopTest each repeat a tap(Rectangle) that computes the centre on the render thread and taps it.

I'll make shoot and jump take a World, so any screen's world works. Callers such as PlayTest, RulesTest and the tutorial then pass game.world or tutorial.world. I'll also move tap(Rectangle) into Game next to the other tap overloads, which means importing Rectangle there and dropping the now-unused import in MenuTest. The tutorial tests must still show the pinned behaviour: a weak shot of -3 leads to phase 801, and a full shot moves on to phase 8 and increments jumpCounter. I'd rerun them to confirm the centred press point still registers.